Logging calls in the mail client go through the Elog helper, but the same idea is spelled several ways. There are warning and warn, error with the throwable before the message, and other variants that take the throwable last. The call sites need to move to one consistent naming, with separate plain and format-string variants for warnings and the throwable always last for errors. This makes the logging API predictable to read and to call. Log output should not change.

In this fragment the logging goes through Elog in four places. The attachment-loading path catches SecurityException and IOException and calls Elog.error with the class, then the exception, then the message "Could not access attachment file". showLimitExceeded calls Elog.warning with a "%d"-style format string and two arguments, MAX_NUMBER_OF_ATTACHMENTS and uriSize minus that limit. The image-attachment removal path calls Elog.warning with a plain string. Other classes use warn, logError and log for the same purposes, so the API has drifted.

I'm moving every call to the unified names. Errors that carry a throwable become errorWithThrowable, with the message before the exception, matching the order SchedulingProcessor already used. Warnings with format arguments become warnFormatted, and plain warnings become warn. I'm keeping the formatted and plain variants apart rather than routing everything through one varargs warn, because then a plain message with a literal percent sign can't be misread as a format string. The same split shows up in NotificationService, SaveSyncSettingsTask and MessageUtils.

Every remaining caller of the old names in the project still needs a look, because leftovers will fail to compile once the old overloads go away. A test should check that errorWithThrowable still logs the throwable, and that warnFormatted turns "Limit is %d. Skipped %d" into the numbers it is given. The toast and the null return in the catch blocks stay the same.